The same layout-node setup is copied into several UI row builders. Each copy reads the composer's key hash and local map, materializes the modifier, starts the node, creates or reuses it, and applies the policy, local map, key hash and modifier. The settings toggle row, the transfer queue rows and the file list rows all carry this boilerplate, and the copies can drift apart. These builders should share one layout-start routine that behaves exactly like today's code, so rendering and test tags stay unchanged.

In the contentRow builder, a private startLayout helper opens two nested layout nodes. The outer one is a row, with a row policy from RowLayouts.rowPolicy and a fill-width symmetric padding. The inner one is a column with a WeightModifier(1.0F, true). The helper hashes composer.compoundKeyHash and captures the current local map. It materializes the modifier and calls startNode, then createNode when the composer is inserting and useNode otherwise. Last, it pushes the measure policy, local map, key hash and modifier through NodeUpdater. Nodes are closed later with composer.endGroup(true). QueueListContent has an identical private copy, and FileRows inlines the same sequence by hand.

I want both call sites here to go through a shared NodeViews.layout(composer, policy, modifier) with the same argument order. The per-file helpers can then be deleted instead of kept in sync. I'm keeping the call signature identical to the old helper, so the call sites change only in name. The closing endGroup(true) calls stay with the caller, as they do today. I'll need to check that NodeViews.layout runs the steps in the same order, especially materializing before startNode and updating the key hash before the modifier. Keeping that order preserves behaviour on recomposition as well as first insert. The same swap applies in QueueListContent and in FileRows' inline row. A few icon-building helpers elsewhere are also being pointed at shared icon sources in this pass.

For tests, the row should still have the title text, the optional subtitle and the switch tagged "switch-" plus the title, laid out in a row. The check should cover both the first composition and a recomposition after toggling, so the reuse path (useNode) is exercised.